The transaction screen's date-formatting code uses local variable names that break Java naming conventions. The merchant summary block uses PersianMonthFromGregorian and PersianDayFromGregorian, and the transaction list adapter has a String local called Date that shadows the java.util.Date class used a few lines away. This makes the code confusing to read and risky to edit. The names should be brought to ordinary lowerCamelCase without changing any text shown to merchants.

In the fragment's summary rendering, two separate branches build a PersianCalendar from redemptionDate and store the month and day in locals named PersianMonthFromGregorian and PersianDayFromGregorian. In the income branch the month is a String from getPersianMonthName(). In the redemption branch it is an int from getPersianMonth(). The capitalised names read like types or constants, and the "FromGregorian" suffix adds nothing. I'll rename them to persianMonth and persianDay in both blocks. Each declaration is scoped to its own block, so reusing the same names does not clash. The stray persianCalendar.getPersianYear() call whose result is discarded stays as it is, because this is a rename only.

The adapter is worse. In bindPreviousItem, a local String named Date is declared, and then `Date date = new Date();` follows it in the same scope. Java probably still resolves that because type and variable names sit in different contexts, but it is confusing and fragile. The same String Date appears in the redemption and income binders. I'll rename all of them to dateText rather than something like date, because date is already taken by the java.util.Date local in bindPreviousItem.

Nothing observable should change. The concatenation order, the separators, and the Persian literals "از", "ساعت", "واریز تا" and "تومان" all stay untouched, and so do the calls that put the results into mIncomeTitle, mRedemptionTitle and the holders. A test, or a quick visual check, should confirm that the income and redemption titles and the list date strings render exactly as before for a fixed timestamp.